The chat list row content still talks to a home-grown composer layer: UiComposer, UiComposerImpl, CompositionLocalsHolder and the ApplierType check. Other composable content in this package is moving to the real Compose runtime types, so this row stops compiling against them and cannot share a composition with the rest of the UI. The row should compose against the standard androidx.compose.runtime Composer, ComposerImpl, Applier and CompositionLocalMap. Its behavior must stay the same: skipping, remembered state, keying by chat id, and node creation or reuse.

Right now ChatContentLambda's default branch casts its first argument to UiComposer and then to UiComposerImpl. It reads state through fields and methods of that layer: isSkipping(), compositeKeyHash, currentCompositionContext(), applier and inserting. It opens and closes groups with startKeyedGroup and a single endGroup(boolean), where true closes a node and false closes a group. All of this is a private mirror of the Compose runtime. The sibling content lambdas in this package, such as ChosenUrlContent, OnboardingSheetContent and BackHeaderContent, are being moved onto androidx.compose.runtime in the same pass, so this one has to follow or the types will not line up.

The move is mostly mechanical. I import Composer, ComposerImpl, Applier and CompositionLocalMap, and I swap each field access for the runtime's getter: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The applier guard becomes an instanceof check against Applier, and it still throws through ComposerError before startNode otherwise. The locals value is now typed as CompositionLocalMap. I keep the two checks on inserting, the one choosing createNode or useNode and the one deciding whether to write the composite key hash, exactly as they are. I only change how inserting is read.

The group calls need more care than the getters. The old endGroup(false) and endGroup(true) hide which kind of group they close. The runtime has distinct calls, so I map each one by what it pairs with. The replaceable group opened with key 1770068679 around the three remembered states closes with endReplaceGroup. The node opened by startNode closes with endNode. The per-chat group keyed by value2.getId() opens with startMovableGroup in place of startKeyedGroup. That keeps the row's slots following the chat when the list reorders. Its close at the end currently mirrors the old endGroup(false), and I still need to check against the runtime that this close is the correct partner for a movable group. A mismatch there would unbalance the slot table.

I considered keeping the UiComposer layer and adapting it onto the runtime types. The sibling files are dropping it rather than wrapping it, though, and a second layer would keep the boolean endGroup ambiguity alive. Using the runtime API directly is simpler and makes every start/end pair readable at the call site.

There are edge cases to preserve. The skip test is still the changed flags masked with 11 equal to 2, combined with a skipping composer. A null chat value still emits nothing and opens no group, so balance holds on that path. The remember blocks still store on first composition and reuse afterwards through rememberedValue and updateRememberedValue. The comments still refer to ApplierType and startKeyedGroup, and probably should be updated so they don't mislead. The other content lambdas that still use the old layer, and the helpers that take a composer, such as ComposeNodeHelper and CacheHelpersKt, need a look to confirm they accept the runtime ComposerImpl.

For tests, I would compose a list of chats and check a few things: the node is created once and reused on recomposition; reordering the list keeps each row's remembered state with its chat id; a null chat composes nothing without errors; and a recomposition with unchanged inputs skips the row. The most valuable check is that composition finishes without a group-balance error after a reorder, since that exercises the movable group and its close.